The migration that is supposed to make free column names unique leaves duplicates behind. When the first caption in a group needs no change, it is never counted as taken. A later caption with the same text then also stays unchanged, so two columns under one id still share a name after the migration. Every caption, changed or not, should count as taken, so each later equal caption gets a suffix. This applies to both tables the migration rewrites, including evaluationatt.

For each row, the migration builds newName with truncateWithSuffix. If lookupMap already has a list for the id, it first bumps the suffix with formatIndexSuffix(++i) until the name is free. It then adds newName to the list, or creates the list, but only when Messages.equalsCollated(newName, att) is false. That guard is the bug. The first caption of an id normally keeps its own text, so it is never recorded and no list is created. The next equal caption then falls into the same else branch, also stays unchanged, and also goes unrecorded. Under an existing list, an unchanged name likewise stays out of the list, so a later equal caption does not collide with it. The guard probably came from the idea that only renamed values need tracking. But the map exists to say which names are taken, so I drop the guard and always record newName. The row is still written back even when newName equals att, as before.

The same guard sits in the second block, the one that updates evaluationatt, so both get the same fix. Because the recorded value is the truncated name, names that collide only after truncation should also separate. A test should give one id two or three identical captions and check that the first keeps its text and the others get distinct suffixes. It should also cover a caption that is equal only under collation, and run against both tables.